The avatar upload path in the profile screen passes a string along as "itemType", "type" or "name" depending on the class, even though it is actually the session identifier. The misleading names make the upload-and-save flow hard to follow. The upload failure branch also holds dead checks that do nothing. I want one consistent, accurate name throughout and the dead failure code cleaned out, with no behaviour change.

Today ProfilePresenter.prepareAvatarUpload takes a string called itemType and hands it to UploadPrepareRequest and to AvatarUploadCallback. That callback stores it as type and passes it back into uploadAvatar. From there it goes into UploadResponseCallback, where it is stored as name, and finally into saveAvatar and UpdateAvatarRequest. The value is the same at every step, yet it carries three different names. What it really is, per the intent here, is the session id. I rename the parameter and fields to sessionId in all three classes so that one reads straight through to the next. While I'm at it, the local FileUploader variable becomes uploader instead of manager. Only names change. Argument order and the requests built stay the same, so behaviour does not move.

The failure branch in UploadResponseCallback reads statusCode into errCode, which is never used, and runs an if/else on isNetworkBroken and isServerError with empty bodies. It always ends with a generic validateRequest call no matter what. I'm removing that dead code and keeping hideProgress and the generic report. With it gone, UploadResult.isNetworkBroken and isServerError probably have no callers left, so I'm dropping them too. I still need to search the project for other uses first. A test should check that a successful upload calls saveAvatar with the same session id and id, and that a failed one hides the progress and reports a generic failure.